The reflective helper that simulates a pull-to-refresh gesture on a SwipeRefreshLayout lives as a public static method in TeachFragmentTest. Other fragment tests, such as RecommendFragmentTest, have to import it statically from there, which couples unrelated tests to one fragment's test class. Pulling a refresh container is a general test-driver action, so it should be reachable from the shared test driver the tests already use.

At present TeachFragmentTest.pull gets the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on it. That is what a finished pull gesture triggers. Any ReflectiveOperationException is wrapped in an AssertionError. RecommendFragmentTest borrows this method through a static import, even though it has nothing to do with the teach screen. The helper is a generic driver primitive, much like AppDriver.waitFor, which both tests already call. I plan to move it onto AppDriver as a static pull(SwipeRefreshLayout) that behaves the same way, then delete it from TeachFragmentTest.

The fragment-specific helpers, rows and texts, stay where they are. RecommendFragmentTest still imports rows statically, so only its pull import goes away, and its call becomes AppDriver.pull on the fragment's root view. In TeachFragmentTest the call passes the parent of the shown list, cast to SwipeRefreshLayout. AppDriver's new method needs to keep the same field name and the same exception wrapping. The existing assertions then keep pinning the behaviour: the list reloads to the renamed conference after the pull, and the layout is no longer refreshing afterwards.